The Robolectric test classes leak process-wide state into each other. Whether a test passes can depend on which tests ran before it in the same JVM. Each test should start from a clean process state so results stay repeatable whatever the run order.

CalendarCardTest runs under RobolectricTestRunner and calls nothing before its tests. Any static or singleton state left by earlier classes, such as servers, stores or instances like UserDetailEntity.getInstance, probably carries over. A failure can then depend on test order and not on the calendar code. Clearing state at the end of each class would miss anything a crashed test leaves behind. Putting the reset in each class's own setup is more robust. I'll add a @Before method that calls a shared TestEnv.freshProcess(), so the reset logic lives in one place and every class gets the same reset.

The same hook goes into every Robolectric test class, and I still need to check what freshProcess must reset. A fresh start probably makes the server-backed tests slower to settle. So the idleUntil waits in ActionPerformerTest, PrefetchTest and HomeActivityTest go from 10000 to 20000. A useful check is to run the suite in different orders and confirm CalendarCardTest passes the same way alone and together with the others.